The binding classes refer to the brand theme type as `InitializeDto$Data`, using the binary nested-class name. Java source cannot refer to a nested class that way, so these bindings fail to resolve the type and do not compile. They should use a valid nested-type reference so the SDK builds.

Right now `FragmentQuestionMultiChoiceBinding` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It declares the bindable field `mBrandTheme` as `InitializeDto$Data.BrandTheme`, and the abstract `setBrandTheme` takes that same type. The `$` form is how nested classes appear at the binary level. In source, `Data` is probably a nested type inside `InitializeDto`, so that import names a top-level class that doesn't exist. I'll import `InitializeDto.Data` and spell the type `InitializeDto.Data.BrandTheme`. Importing `Data` alone and writing `Data.BrandTheme` would also work, but the fully dotted form stays readable and avoids any clash with some other `Data`.

The same broken reference appears in the slider, long-answer, sign-up intro, introduction, earn zone, coupon tile filter, your-coupons and survey dropdown bindings. Other bindings probably need it too, so I'll search the whole project for `InitializeDto$Data`. The concrete subclasses that override `setBrandTheme` must use the matching parameter type, or the override fails. The compile itself is the real test. After that, a binding should accept a `BrandTheme` through `setBrandTheme`.